The call that fetches a user's DMC permissions sends a passwordHash built from the username rather than the password, so the credentials it sends are wrong. When the call fails, the error log is garbled and has no stack trace. Both need fixing.

Right now the method decrypts the AES key with the call's private key, then runs AESUtils.aesEncryptByBase64 on username and puts the result into requestEntity as passwordHash. The userId field already carries the username, so the hash should come from the password variable. I only swap that argument. The key handling and the other fields stay as they are. A test should pin down that passwordHash equals the AES encryption of the password under the decrypted key, and that it differs from the encrypted username.

The catch block mixes a "{" inside the format string with string concatenation. The lone "{" is not a placeholder, so the concatenated argument is never logged, and the exception itself is dropped. I'll rewrite it as a proper parameterised message with two placeholders, for the JSON request and e.getMessage(), and pass e as the last argument so the logger records the stack trace. The method still returns null on failure.